The news detail screen has fallen out of step with the rest of the app. It still calls names for the current user, the toast duration, the pull-to-refresh start, and the apply, favorite and news-detail requests that the shared helpers no longer use, so it no longer builds alongside screens like the collection and news list that have already moved over. I want this screen back in line with those helpers, with no change in behaviour. On opening it should still refresh at once, and the apply and favorite buttons should still toggle as they do today, so users see no difference.

Right now the detail screen starts its content load with scrollView.setRefreshing(true), reads the user through app.getUser(), shows its toasts with ToastCompat.LENGTH_LONG, and sends its requests through a mix of app.getActivityApi() (applyActivity, cancelApply) and dataManager (favoriteNews, unfavoriteNews, getNewsDetail). The other screens being reworked alongside it, such as the collection screen and the news list, now use doPullRefreshing(true, 0), app.getUserInfo() and a data manager with its own method names. So this file is the odd one out, and probably will not compile once the older names are gone.

The fix is to rename each call to the form its neighbours use, and not to add compatibility wrappers. Keeping aliases like getUser or LENGTH_LONG next to the current names would leave two ways to do one thing, and the rest of the project is clearly moving to a single set. The refresh call becomes doPullRefreshing(true, 0), as CarcenterCollectActivity does on its first resume. The user lookup becomes getUserInfo(), and the toasts use LONG_DURATION. The apply and unapply requests move off the activity API onto dataManager.addApply and delApply. Favorite and unfavorite become addCollect and delCollect, and the detail fetch becomes getNewsById. I will pass the same arguments and the same callback objects (ApplyCallback, UnapplyCallback, FavoriteDetailCallback, UnfavoriteDetailCallback, DetailNewsCallback), so how results come back should stay the same. I still need to confirm that each new data-manager method takes its arguments in the order userId, newsId, callback.

The toggle logic itself stays as it is. onApplyClick still branches on applied, and the comment explains that this changes only through setAppliedState, so repeated taps before a response still send whatever the last set state implies. onFavoriteClick does the same with favorited. The debug log in onFavoriteClick and the one in loadNewsDetail keep their text. If getUserInfo() can return null when no one is logged in, both handlers would fail as they would today. I am not changing that here, but it is worth checking how the app guards entry to this screen.

Other files probably need the same kind of rename: the service layer, the collection screen, the news list and any other callers of the old helpers. I should search the project for leftover uses of getUser(), LENGTH_LONG, setRefreshing and getActivityApi. A test should check three things. Opening the screen triggers one initial refresh. With applied false, a tap calls addApply, and with it true, a tap calls delApply, each with the user's and the news item's ids. The favorite button does the same with addCollect and delCollect, and loadNewsDetail requests getNewsById for the given news id.